The staff contact card that opens from the staff list is hard to read. Its values, such as the phone number, seem to sit straight on the dimmed page behind the dialog rather than on a card background, so dark text ends up on a dark grey. The card should be readable, meeting at least the usual 4.5:1 contrast for body text against whatever is actually under it. The existing test only checks that the right words appear. It should also catch the text becoming unreadable again, because that is how people will actually experience the card.

Right now `staffContactsListTheStaffAndOpenTheirCard` signs in as bob, opens the staff grid, checks that Carol Wong is first, taps her row and waits until "+60 12-300 1003" shows up. It then asserts that the collected card text includes her name and email. That proves the data arrives, but says nothing about whether anyone can read it. A card whose window background is transparent, or whose text colour matches the dim, passes just as well as a good one.

The likely cause is that the dialog's window draws no opaque surface of its own. Its text then lands on the activity with the dialog's dim layer over it. The real fix probably belongs in the card's layout or dialog theme, and that still needs a look. What I want here is a test that fails for exactly that situation and keeps passing once the card has a proper background or suitable text colour.

Comparing the text colour against the dialog's declared background drawable would not work, because in the broken case there is no such background. The failure only shows up when the layers are composited. So I mark the test `@GraphicsMode(NATIVE)` to get real pixel output from Robolectric. I draw the activity's decor view into a bitmap and fill it with black at an alpha of 255 times the dialog window's `dimAmount`. Then I translate to where a centred dialog would sit and draw the dialog's decor view on top. I read one pixel just inside the phone TextView's top-left corner, offset by one pixel from `getLocationInWindow`. The corner is usually padding or space above the glyphs, so it should give the background and not ink. I compare that pixel with `getCurrentTextColor()` using the WCAG relative-luminance formula, with the 0.03928 linearisation threshold and weights 0.2126, 0.7152 and 0.0722, and require a ratio of at least 4.5.

There are assumptions to keep in mind. Centring matches the default dialog gravity, but a card with a different gravity or explicit offsets would sample the wrong spot. The dim is painted from `dimAmount` even if the dim flag were off, which would make the check stricter than reality. The text colour's alpha is ignored. If a glyph ever reached the sampled pixel, the ratio would fall towards 1 and fail loudly rather than silently pass, which is acceptable. To find the TextView, I walk the latest dialog's decor view for a TextView whose text equals the phone number. If none is found the helper returns null and the test errors, which is also a clear signal.

The test should pin down three things. The phone number is rendered as its own TextView inside the dialog, not only in the page, and `Seen.text` of it reads back the same string. Its colour contrasts at least 4.5:1 with the composited pixel beneath it. The existing checks for name and email stay in place after the new assertions. The new imports needed are Bitmap, Canvas, Color and GraphicsMode.